On the supplies scan screen, two things go wrong. A consumable that was scanned, opened again from the unsent list and left without submitting does not come back with its code. And when a submit is rejected, such as a duplicate entry, the error message is set but stays invisible. Both should show properly.

In the onNext handler for a ConsumableScanResult, the fragment puts the code into tvCode and shows the result layout. It never updates afterDecoded, though. That field probably holds what the fragment caches or hands back when the user leaves without submitting. So when an unsent consumable is reopened and the user backs out, the list can lose the code or show a stale one. The simplest fix is to set afterDecoded from the result's code in onNext, right next to where tvCode is set, so the two always agree. I still need to check where afterDecoded is read on back-press.

In the submit error branch, the code hides the result layout and the submit button and sets errorText's text. It never makes errorText visible, so if it starts hidden the message never appears. Setting it to VISIBLE there fixes that. Tests should check two things. After a duplicate submit, errorText shows "该耗材已录入，无需重复提交" and is VISIBLE while btnSubmit is GONE. After reopening an unsent consumable, it shows its code in tvCode, and backing out keeps that code in the list.